The download menu dialog misbehaves when Android restores it after a configuration change or process death. Its anchor view and listener are only set by the caller, so a restored copy has neither. That leads to a crash or a broken menu. The restored dialog should simply go away quietly.

DownloadMenuDialog is a DialogFragment. It keeps its anchor (showView) and its OnDownloadOpertionListener in plain fields, and the caller fills them in before showing it. When the framework re-creates the fragment after a rotation or a process restore, it uses the no-argument constructor. Those fields come back null, and onCreateView goes on to inflate and position the menu against a missing anchor. I'm adding an explicit public empty constructor so re-instantiation is clearly supported. In onCreateView I check showView first. If it is null, I call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this can run during restoration, after state has been saved.

I could try to persist the anchor position and reattach a listener from the host. But a View can't go in a Bundle, and the listener belongs to the caller. So for a transient menu, dismissing it is the honest choice. Callers that use the setup path still set showView, so their behaviour is unchanged. A test should recreate the activity with the menu open and check that it is dismissed without a crash.